ControlModelAdapter's getView casts each findViewById result to TextView or ImageView even though the result is already typed by the field it goes into. The casts are just noise, and the linter flags them as redundant. Remove them so the adapter reads cleanly, matching the fragments being tidied the same way.

Right now getView inflates control_item and fills a ViewHolder. It assigns holder.name and holder.select with explicit (TextView) and (ImageView) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The TextView and ImageView imports exist only to support those casts. That is probably why they are here, though the ViewHolder declaration may also use them, so I need to check it before dropping the imports. If the holder fields are typed as those widgets in the same file, the imports have to stay.

This matches the other fragments I'm cleaning: drop the cast and let inference do the work. Behaviour should be identical, because the same view ids are looked up and the tag-based recycling is untouched. No new test is needed. The build should compile, and the list should still show names and selection icons.